With the updated CSJ/GroMore SDK, the branch in InterstitialAdHelper2 that shows a higher-priced splash ad instead of the interstitial no longer builds: its splash listener no longer matches the SDK. That path should build again, and the splash's show callback should still reach the interstitial listener.

Right now, when ttSplashAd is non-null and splashPrice is greater than interstitialPrice, the helper shows the splash in the activity's content view. It then registers an anonymous CSJSplashAd.SplashInteractionListener through setSplashInteractionListener. That listener's onSplashAdShow logs the ecpm values and forwards to aTInterstitialAutoLoadListener?.onAdShow(). The splash code elsewhere now works with the SDK's CSJSplashAd callbacks in a different form, for example a close callback that takes an extra Int. So I'll move this call site to setSplashAdListener with CSJSplashAd.SplashAdListener.

I prefer switching the interface over keeping a compatibility wrapper. The anonymous object's overrides must match the new interface exactly, including onSplashAdShow, which stays. The other override signatures, especially the close callback and whether any callback is new or removed, still need a look. A test should check that the splash-wins branch still calls onAdShow on aTInterstitialAutoLoadListener, and that closing the splash still notifies the listener as before.